PhotoStyleViewModel exposes the repository's reface cache only as a read-only LiveData, so code holding the view model cannot push new values into it. It should be writable from the view model while remaining the exact object the repository updates and observers watch.

Right now the constructor fills `liveData` from `repository.getRefaceCacheLiveData()` and stores it as a plain `LiveData`. That means anyone working through the view model can observe the cache but cannot set or post to it, because `LiveData` does not expose those methods publicly. The comment stresses that this is the repository's own object, not a copy. Any fix has to keep that identity, so making a new `MutableLiveData` in the view model and mirroring values into it is the wrong route. I want to widen the field's type to `MutableLiveData` and read `repository.refaceCacheLiveData` directly. The getter probably returns the narrower type, and a cast would just hide the mismatch.

For this to compile, the repository's `refaceCacheLiveData` field has to be reachable from this class and typed as `MutableLiveData`. That needs checking in the repository. Existing readers of `liveData` should still work, since `MutableLiveData` is a subtype. A test should check that `liveData` is the same instance as the repository field. It should also check that a value set through the view model reaches an observer attached through the repository.